The injection factories, SelectInsuranceUseCase_Factory among them, implement a base interface that is referred to only as `f.b.d`. That name is unclear to readers and tooling. They should implement Dagger's real `Factory` interface under its proper name, so the DI code reads plainly and links up correctly.

SelectInsuranceUseCase_Factory currently implements `d<SelectInsuranceUseCase>`, imported from `f.b.d`. It holds a `Provider<SessionData>`, and per its comment each get() builds a new use case from the current session data. The `d` name tells a reader nothing about the contract. The same pattern appears across the sibling factories: the AppModule providers, Settings_Factory, the CDN API factories, the repositories and the use cases. So I'll treat this as one sweep rather than a local fix. The interface the code means is `dagger.internal.Factory`.

Here I'll swap the import and the implemented type to `Factory<SelectInsuranceUseCase>` and leave the provider field, constructor and get() as they are. I'm not adding any aliasing shim, because keeping two names for one contract would only prolong the confusion. Still to check: that no remaining file imports `f.b.d`, and that the components which consume these factories compile against `Factory`. A build of the graph is the real test. A simple check could also assert that SelectInsuranceUseCase_Factory is assignable to `Factory` and still returns a fresh instance on each get().